The consultation chat screen crashes or misbehaves in several situations. Tapping the "add" button can crash when nothing holds focus once the keyboard-hiding delay ends. Loading earlier messages crashes or corrupts the list when the server returns an empty or error response. A sent message that does not match a local record updates the wrong entry or throws. The timer label only appears while recording is flagged, and created orders carry the chart price rather than the order's actual amount. The screen should stay stable in these cases, and orders should record the correct total.

In `AnyChatNewsActivity`, tapping `add_img` while `add_l` is gone starts a `Timer` whose task hides the soft keyboard after 998 ms. It does this by calling `getCurrentFocus().getWindowToken()`. By then the focus may have moved or been cleared, so `getCurrentFocus()` can return null and the call throws a NullPointerException. The timer is also never cancelled, so its thread lives on after the task runs. I will make the timer reference final so the task can call `timer.cancel()`. The task then reads the focused view once and returns early when it is null. Cancelling inside `run` is fine because the timer fires only once.

The task that loads a previous page runs its merge in `onPostExecute` whenever `result` is non-null. It reverses `recordList`, trims the partial page and splices in the new data. An empty list, or a list carrying an error, still passes that check and changes the list. I will require a non-empty list, a first element whose `getInterrogationrecordid()` is not -11, a non-null `getJsonBean()`, and an error code of "00". The -11 value probably marks an error record from the loader. I can't confirm that here, so I need to check what the background task builds on failure.

In the send-result handler, `y` starts at 0. When no record matches `result.getTime()`, the code still sets the state on `recordList.get(0)`. That is the wrong message, and it throws if the list is empty. I will start `y` at -1 and guard each `setState` call with `y >= 0`, in the "09" branch, the plain error branch and the success branch alike. The "问诊已结束" toast still shows even without a match. The other option is to return early when nothing matches. I reject it because the success path still has to run `transMessage` or handle the other content types.

The success branch reads `result.getConttype()`. That is only safe if `result` cannot be null there. The branch structure above suggests it can't, but I'll check the enclosing condition and not assume it.

For the orders, both places that build `ob` set `setPoAllPrice(ddbean.getChartarprice() + "")`. The total should match the money already on the order, so I will use `ob.getMoney()`. That requires `setMoney` to run earlier in each block, which I need to verify. Otherwise the total becomes null.

`handleMessage` shows `time_s` only when `message.what != 0 && send_record`. Dropping the `send_record` requirement makes the label follow `message.what` alone. I should check where these messages come from, so the label doesn't appear during unrelated sends.

Tests should cover these cases:
- The timer task with no focused view, which should not crash.
- The page loader given null, an empty list, a -11 record, a missing json bean, and a non-"00" code, which should leave `recordList` unchanged.
- A send result with no matching time and an empty list, which should not crash and should leave record 0 alone.
- A matching send, which should set only that record.
- Order creation, which should put the order's money into the total.